When copying the read database to local storage fails partway, the reading screen still opens on top of a missing or truncated database file. That half-written file then stays on disk. A failed copy should leave no broken database behind and should not open the reader, so the next launch can retry cleanly.

Right now `CorpusReadStartActivity` calls `SdcardUtil.copyBigDataToSD` to place `readDb` under `Configs.local_path`. If that throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to `initView()`, which probably opens or queries a database that is incomplete or absent. The partial file also stays at that path. Whatever condition guards this copy probably checks whether the file exists, so a truncated file could be taken as valid on every later launch and the copy would never be retried.

In the catch block I'll delete the file at `Configs.local_path + "/" + readDb`, then `finish()` and `return` so `initView()` never runs. Deleting is harmless if the file was never created, because `File.delete` just returns false. I'm not showing an error message here, only preventing the bad state. A test should force the copy to throw and check two things: no file remains at that path, and the activity finishes without initialising the view.